Density conversion is spread across several similarly named helper classes called DensityUtil, coming from different packages. The tag view holder uses one of them to size the gap after the tag icon. Callers should all go through the shared comm_lib density utilities, so there is one source for dp-to-px conversion and the duplicates can eventually be dropped.

DiscoverTagViewHolder.bindData wraps the tag icon in an InsetDrawable. The right inset comes from DensityUtil.dp2px(tagContext, 2f), and DensityUtil is imported from the unnamed package. Other classes do the same job through their own DensityUtil imports, some from unnamed and some from hy.sohu.com.ui_lib.common.utils. The problem is not a wrong value. It is that the conversion lives in more than one place and could drift apart. The plan is to point every caller at hy.sohu.com.comm_lib.utils.DensityUtils and leave the call sites alone. That means only the import and the class qualifier change in each file. It is simpler than merging the old classes behind a facade.

Here I swap the import and call DensityUtils.dp2px with the same tagContext and 2f. The edge case is signature parity. DensityUtils has to expose dp2px(Context, float) with an int return, and the other callers need the other spellings too: dpToPx, dip2px, dp2Px, getScreenHeight and isAppInstalled. I still need to check this. A test should pin down that the inset is still 2 dp in pixels at a few densities.